The contract interfaces use inconsistent nested names for their view types, such as CourseView in CourseLevelContract, EvaluateView, NewsView and View2. Each contract should expose its view simply as View. The view factories, starting with the course-level one, must then produce that type so that injection still compiles and stays uniform across features.

CourseLevelModuleViewFactory implements Factory<CourseLevelContract.CourseView>. Its get, provideInstance and proxyProvideView all return that type. The view comes from module.asBusinessView(controller) on a CourseLevelFragment taken from controllerProvider on every call, and a null result goes through Preconditions.checkNotNull. Once the contract's nested view interface is named View, every one of those signatures has to name CourseLevelContract.View. The behaviour does not change. There is still no caching, and a null still throws NullPointerException with the same message.

I am renaming the type at the contract rather than adding an alias or a second interface, because the sibling factories for Evaluate, Evaluation, News, Main and CourseClass move to plain View at the same time. MainModuleViewFactory even returned MainContract.Model for a view, and that is fixed in the same pass. The class Javadoc here still says CourseView, so that probably needs a look too. Other things probably also need checking: CourseLevelModule.asBusinessView's declared return type, the fragment's implements clause, and any injection sites. A test should confirm that the factory returns exactly what asBusinessView returns and still throws on null.